Dismissing the track info dialog with its OK button behaves differently from cancelling it with Back. Cancel goes through the shared playback cancel handling, but OK goes through a separate, track-info-specific dismiss listener. Both ways of closing the dialog should run the same playback handling, so that playback state and the UI stay consistent whichever way the user leaves the dialog.

In the track info dialog builder in Audio69925, the positive button uses TrackInfoDismissListenerAlt and the cancel listener uses PlaybackCancelListenerAlt. The two exits are handled by unrelated classes, so OK and Back can leave the activity in different states. I want OK to use a playback-oriented dismiss listener, PlaybackDismissListenerAlt, paired with the existing cancel one. That listener probably lives in its own class in the same package. It will need to call back into the activity, so I am relaxing several members from private to package-private: the static useLegacyTheme flag, populateList(ListView) and setCurrentTime(String). I am not adding accessor methods. Package-private access keeps the surface small, and these are exactly the calls the listeners make. PlaybackCancelListenerAlt probably needs the same access, which is worth a look.

I also need to check whether TrackInfoDismissListenerAlt is still referenced anywhere once the swap is made, and delete it if nothing else uses it. populateList already guards against a null ListView and reuses an existing adapter. setCurrentTime lazily looks up timeCurrentView and checks it for null. So calling either from a listener after the view is gone should be tolerated. A test should show the dialog, press OK, and assert that the list and the current-time text match what cancelling the dialog produces.